Almost every room test starts by logging into the hall as some account and then entering a room, written as two separate RoomRig calls. The pair repeats across the room test classes, and a test can drop or reorder the login. I want one call that takes the account, password and room and gives back the entered room, so test setup is shorter and always consistent.

Right now each test or setUp calls RoomRig.login(account, pwd) and then RoomRig.enter(roomId), which returns the RoomMainActivity. The order matters, because the room entry probably depends on the hall login having happened first. Nothing enforces that order beyond convention, and the same two lines appear in RoomSideScreensTest, RoomLeaveTest, RoomRedBagTest, RoomScreenTest, RoomManageTest, RoomChatTest, RoomGiftTest, RoomNoticesTest and RoomMediaTest. The helpers in RoomLeaveTest and RoomManageTest pass their account arguments through to the same pair.

I'll add an overload of enter to RoomRig that takes the account, password and room id, calls login, and returns enter(roomId). I'm keeping the single-argument enter rather than replacing it, so any caller that really wants to enter without a fresh login still can. This way the rig guarantees the ordering instead of every test restating it. Then I'll switch every call site over, keeping each test's own account and room: "lucky"/"888888" for the wage and non-VIP tests, 1002, 1003 and 1005 where used. Behaviour must stay identical. The existing tests passing unchanged is the check, so no new test is needed.